The test fixture builder writes explicit directory entries into tar archives but not into .7z archives. A 7z fixture therefore never carries a folder entry, so tests cannot check how the app handles a 7-Zip folder entry, which has no trailing "/". Real 7z files do contain such entries, and preview and extraction should be tested against that same shape.

Right now `build` works out the parent directories of the file keys inside the `tar` helper. It emits a `TarArchiveEntry("$it/")` for each, then the file entries. The zip branch adds file streams only. The 7z branch writes one `SevenZArchiveEntry` per file and no folder entries. A 7z fixture is therefore simpler than a real 7-Zip archive, where folders appear as entries marked `isDirectory` with no trailing slash. Any code that assumes directory names end in "/" goes untested for 7z. The preview code is being taught to append the slash for 7z directory entries.

I'll move the distinct non-empty parent-path computation out of `tar` into a shared `dirs` value that both tar and 7z use. For 7z I'll write each dir as an entry named exactly the path, without a slash, with `isDirectory = true`, and close it with no data. Adding the slash myself would hide the very case under test, so I'll note that in a comment. Only immediate parents are collected. A nested key like "a/b/c.txt" yields "a/b" but not "a", as in tar today. The zip branch stays as it is. Tests using the 7z fixture should show that preview lists the folder once, with a trailing "/", and that extraction creates it.